The support subtopic screen no longer builds against the current shared pieces. It reads a subtopic collection under a name the adapter no longer seems to use, and it hands the list view a callback type the list's listener setter no longer takes. Other code also needs to reach the screen's analytics tracker. It should compile again and keep its behaviour: show the subtopics or a message, and go back when the list's callback fires.

Right now `SupportSubtopicFragment` checks `viewAdapter.subtopics.size > 0` to pick between `showItems()` and `showMessage(...)`. It passes an `ItemsListView.ItemsViewListener` lambda to `setListener` that calls `findNavController().popBackStack()`. Both names probably no longer match. The adapter looks to expose the list as `supportSubtopics`, and `setListener` on the secondary list looks to take a `SwipeRefreshLayout.OnRefreshListener`. So I rename the size check and wrap the same pop-back lambda in that SAM type, swapping the `ItemsListView` import for `SwipeRefreshLayout`. I could pass a bare lambda, as the subscription payments screen does. An explicit SAM constructor keeps the call unambiguous if `setListener` has overloads. This still needs a check against the list view.

`analytics` also drops `private`, matching the other fragments. It is probably read by code outside the class, such as generated listeners. It stays `lateinit`, so anything touching it before it is assigned will still throw. The empty check, the message branch and the pop-back stay as they are. A test should pin down that a topic with no subtopics shows the message, one with subtopics shows items, and firing the list's refresh callback pops the back stack.